The fragments currently colour their top bar through `setTitleBarColor(R.color.title_bar_color)`, but what they need to set is the status bar colour, and the call should say so consistently. Separately, the classify page's check of the selected category's agency before opening its goods list should use the agency info endpoint instead of the status check.

Each of these fragments calls `setTitleBarColor(R.color.title_bar_color)` in its setup method. Depending on the fragment, that is `initViews`, `initTitleBar`, `initData` or `initView`, and except in `WikiFragment`, `ShoppingCarFragment_copy` and `GoodsClassifyFragment` it runs just before the left-click listener is wired on `titleBar`. The intent is to colour the status bar, so I am switching every call site to `setStatusBarColor` with the same colour resource. Keeping the resource is important because the visible colour should not change. I still need to confirm that the base fragment provides `setStatusBarColor`, and that `setTitleBarColor` does not do extra work callers depend on. The sweep has to reach every fragment, including `ShoppingCarFragment_copy`.

In `GoodsClassifyFragment`, the click on `selectedClassify` first saves the cart state. It then calls `checkAgencyStatus(getAgencyId())` and passes the result into `FuCaiGoodsCallback`. I am replacing that call with `getAgencyInfo` using the same id. That only works if `getAgencyInfo` returns a type `FuCaiGoodsCallback` accepts. If the response shape differs, the callback probably needs adjusting too. A test should check that tapping a category requests agency info for that category's agency id and then still opens the goods list.